The station, favorite, search and alert services call Realm and RxJava through short names whose meaning is unclear (`o`, `z`, `e_2.aF`, `.c`, `.d`). They do not read as the library calls they stand for, which makes them hard to review or change. The services also cannot be built by our dependency injection without hand-written wiring. Separately, when the app first loads stations for a city that has no group, the request does not match what the periodic polling sends for that city. I want the services written against the real library API, constructed by injection, and consistent with polling on that first load.

The station service is a Kotlin class scoped to the app component. It takes a Realm, a RealmConfiguration, shared preferences, the station API and the city service, but it names the Realm types and the Rx types through short identifiers whose meaning I can't read off. The call chains (`.c`, `.d`, `.a`, `.b`, `Gv()`, `Gx()`, `gT(i)`) are just as unclear. By context they line up with flatMap, map, subscribe, filter, findAllAsync, findFirst, get, between, equalTo, copyFromRealm, getInstance, executeTransaction and copyToRealmOrUpdate. I'll go through each call site and write the real method name, checking it against the lambda shape and return type. That way behaviour stays the same wherever I only mean to rename. The favorite, search and alert services need the same treatment, including `Case.INSENSITIVE`, `or()`, `first()` and the support-library `LongSparseArray`.

None of these classes has an injectable constructor, so Dagger can only get them through a provider method. I'll mark each primary constructor with `@Inject` and import `javax.inject.Inject`, keeping the `@DaggerScope(App::class)` scoping. Any existing `@Provides` methods that build these services by hand would then clash or become redundant. That module still needs a look, and so does whether CityService and LocationService are themselves injectable.

The one behavioural change is in `initialLoading`. Today it calls `stationApi.stations(cityService.currentCity.groupIdCompat)` for every city. The comment already says the stations request depends on the current city's group id. A city without a group, though, should be asked for by its own id, which is what the polling path does. So I'll branch: if `groupId != 0L`, call `stations(groupId)`; otherwise call `stationsCompat(currentCity.id)`. I'll map the response the same way on both paths and keep `ioThreaded()`. I'm not rewriting `groupIdCompat` itself, because the favorite and alert services still key their records by it, and changing it would move which stored rows match. Mirroring the polling choice keeps the first load and later refreshes consistent.

Several edge cases must keep working. When `hasNewCity` is false, the flow still emits `Observable.just(false)` without touching the API. A failed response still writes nothing, so the stored stations and the last-loading timestamp stay as they were. `findStation` still falls back to `Station.BLANK` for an unknown id. The change listener still ignores Realm emissions until the results are loaded and valid. In the save path, stations at latitude or longitude 0.0 are still filtered out before the delete-then-`copyToRealmOrUpdate` transaction, and the transaction realm is still closed afterwards.

I'm also turning `getDatabaseLastUpdate()` into a read-only `databaseLastUpdate` property. Kotlin callers must switch to property access, and `isDatabaseUpToDate` is one of them. Java callers still see `getDatabaseLastUpdate()`, so they should be unaffected, but every call site needs checking. `stationsWithDistancesFromLocation` now returns `Observable<ArrayList<StationWithAdditions>>`. The favorite and search services flatMap into it, so their chains need the same renaming for the types to line up.

Tests should pin down four things. First, with a new city whose `groupId` is 0, the request goes through `stationsCompat` with the city's own id. Second, a non-zero group id goes through `stations(groupId)`. Third, with no new city, `false` is emitted and no request is made. Fourth, a failed response leaves stored stations and the last-loading preference unchanged. For `databaseLastUpdate`, a missing key should give -1, and 179000 ms since the last load should give 2. A Dagger graph test that builds each service without a manual provider would confirm the injection wiring.